The total ("合计") row on the fire division screen fails whenever the averaged rectification or online-monitoring percentage converts to a string shorter than five characters, such as an average of 75 written as "75.0". The total row should still show, with values like "75.0%", and longer values should stay cut to five characters, like "85.36%".

The total row divides zgCount and onlineCount by mData_div_new.size(), turns each result into a string, and calls substring(0,5) before appending "%". That works when the string has at least five characters, as with 85.366… giving "85.36". But a value such as 150 over 2 gives "75.0", which has only four characters, and substring(0,5) throws StringIndexOutOfBoundsException. The "合计" row then never gets added to mData_div_new. Whole or short averages are likely, so this is a real failure.

I want "take at most five characters". I could write a length check with Math.min by hand, but that is needed twice, and StringUtils.left from commons-lang3 already does exactly this. That needs the import, and commons-lang3 has to be a build dependency, which still needs checking. This fix does not cover an empty mData_div_new; that case still needs a look. I'll update the comment to give the "75.0%" example. A test should pin down that 256.1 over 3 gives "85.36%", that 150 over 2 gives "75.0%", and that no exception is thrown.